HomeNutritionViewModel no longer compiles against the current home and nutrition APIs. The meal-loading and meal-toggle calls and the "has the program started" check use outdated parameter names and call forms. The screen needs to build and behave as it did before.

HomeNutritionViewModel calls getHomeMealsUseCase with a query argument and toggleMealUseCase with isMealCheck. These names no longer match the use cases. ToggleMealUseCase now takes isChecked and passes it on as isConsumed, so the argument name has to follow. The meals use case probably names its date parameter mealAt now. isCurrentUserHasStartedAlready calls dateTimeToLocalDate(startAt) as a plain function and reads isToday and isPast as properties. The date helpers now seem to be an extension on the string, with isToday() and isPast() as functions.

My plan is to rename the arguments and switch to the extension and function forms. The logic stays the same: a start date of today or earlier still counts as started, and the dateToday() value still goes to the meals call. The sibling HomeViewModel and HomeMainFragment call sites are being updated for the same kind of drift. A test should check that the started check holds for today and for past dates but not for future ones, and that toggling still passes the flag through.